The supplier rating controller's POST handler for /qrySupplierRating is named vfCodeMaintain, a name that has nothing to do with what it does. Many other controllers use that same copied name. Each handler should be named after its endpoint, so that logs, stack traces and code navigation say which operation ran.

In UmcQrySupplierRatingAbilityServiceController, the handler mapped by @PostMapping("/qrySupplierRating") takes a UmcQrySupplierRatingAbilityReqBO and returns a UmcQrySupplierRatingAbilityRspBO. Its debug log says it is the member-centre rating detail query. Yet the method is called vfCodeMaintain, the same name sitting in many sibling controllers. The name tells a reader nothing and makes searching for the method useless. I'll rename it qrySupplierRating so it matches the mapping path. I'll rename the handlers in the other controllers the same way, each after its own endpoint or operation.

The mapping path, annotations, parameter and body stay as they are, so the HTTP contract does not change. I'm leaving the parameter name umcParseQrAndQryMemAbilityReqBO alone even though it is also misleading, to keep this change narrow. Anything that calls vfCodeMaintain by name, such as tests, AOP pointcuts or reflection, probably needs a look and an update. A test should confirm that POST /qrySupplierRating still reaches this handler and delegates to umcQrySupplierRatingAbilityService.